Two client script opcodes do the wrong thing. The one meant to give a friend a rank, taking a name and a rank, calls an unrelated dispatch routine. The one meant to remove a named member from the player's channel calls a scene routine. Scripts relying on these silently misbehave, so both should do what they are meant to.

Right now the rank opcode pops a string and an int and passes them to EntityDispatch.dispatch. The later string-only opcode, just before the 3618 branch, passes the name to SceneGraph.process. Neither target has anything to do with friends or channels. I'll add a setRank method on Renderer and point the first opcode at SceneTiles.sceneSprites, which is probably a Renderer. setRank looks the name up in the friend list (spriteList) and writes the encoded rank onto the entry. I'm putting it there because that class already owns the friend-list add and delete helpers, so the lookup stays with the list it touches. For the second opcode I'll add a static PlayerSession.kick that finds the member in client.playerSession and deletes the entry.

Both routines must quietly do nothing in three cases: when the name is not on the friend list, when there is no session, or when the member isn't present. Operand order matters. The string is popped before the int, and the existing comment about left-to-right evaluation still holds. Tests should check that the friend's rank changes and that a missing name leaves everything untouched. They should also check that the member is removed, that a null session is harmless, and that each opcode pops exactly its operands and returns 1.